ShareSettings currently lives in app.payload and uses generic accessor names like getExpiration and getPassword. It should sit with the other request bodies in app.data.body, with accessors named after the share_* JSON keys they fill. The serializer, its registration, and all callers need to follow so share updates still serialize the same way.

ShareSettingsAdapter writes a ShareSettings as a JSON object. share_expiration is always present: the value when it is greater than 0, otherwise an empty string. share_password is written only when the password is non-null, so an empty string is still sent. share_permissions is written only when it is nonzero. I am moving the model to app.data.body and renaming its accessors to getShareExpiration, getSharePassword and getSharePermissions, with matching setters. The adapter has to switch its import and calls to match. The rename does not touch the wire format, so I keep the adapter's three branches and key names as they are.

Other places must move too. HttpClients registers the adapter against the class literal, so that line needs the new package. If it still names the old class, Gson falls back to reflection and the empty-string expiration and key-omission rules silently stop applying. RemoteDataSource and the share service interface need new imports, and RemoteDataSource needs new setter names. A test should pin the output for zero expiration, a null versus an empty password, and zero permissions.